On the personal info screen, the company/job edit dialog says job titles may have at most 10 characters. In practice, titles of up to 20 characters are still accepted and saved. Titles longer than 10 characters should be rejected with that toast, and the shown company text should stay unchanged.

In PersonalInfoViewModel, the company_job branch checks the company name against 20 characters, which matches its toast "公司名最多20个字". It also checks the job title against 20 characters, but that toast reads "职位名最多10个字". So an 11-character title passes and gets saved, even though the message promises a 10-character limit. The message looks like the intended rule and the comparison is the mistake, so I'll change the job check to `length() > 10` rather than rewording the toast. Exactly 10 characters stays allowed. The rest of the branch keeps its current behaviour, including the company check and the null guards.

In PerfectInformationTest, after the profile is completed, I'll open companyRow and enter an 11-character job title in etSecond, then submit. The test should check two things, that the latest toast is "职位名最多10个字" and that companyText still reads "北凑科技/产品经理", and then close the dialog through dismissLayout so the rest of the test runs unchanged.